The test base class has two helpers, one that finds a shown alert dialog by title and one that checks whether a shown alert dialog carries a message. Each one repeats the same scan: it goes over Robolectric's shown dialogs, keeps only alert dialogs that are still showing, and casts them. That duplication makes the helpers harder to read and easy to let drift apart. I want the filtering defined once, with both helpers behaving exactly as they do today.

Right now `dialog(String title)` and `dialogShown(String message)` each loop over `ShadowDialog.getShownDialogs()`. Each one checks `instanceof android.app.AlertDialog` and `isShowing()`, casts to `android.app.AlertDialog`, and then compares a shadow field. For `dialog` that field is `getTitle()`, and a match returns the dialog, otherwise null. For `dialogShown` it is `getMessage()`, and it returns true or false. Only the final comparison differs between them. The `dialog` copy also casts twice, which is why the conditions are so long.

I'll pull the filter out into a private static helper that returns a `List<android.app.AlertDialog>` of alert dialogs that are currently showing. Both helpers then iterate that list and keep only their own comparison. A predicate-taking method would also work, but a plain list is simpler and keeps the loops readable. Order must not change: the list is built in the same iteration order as `getShownDialogs()`, so `dialog` still returns the first matching title. The check is still evaluated at call time, so a dialog that is dismissed afterwards drops out just as it does now. The file needs `List` and `ArrayList` imports, which I should check are present. Existing tests that use these helpers should pass unchanged, and that is the check that nothing broke: a title match returns the dialog, a dismissed dialog is not found, and a non-alert dialog is ignored.